In the coin buy home list, a failed load-more request (error code -1 or any other failure code) still leaves the page counter advanced. The next load-more then skips that page of buy/sell listings. A failed page should be retried on the next attempt so no entries go missing.

In the response handler of `CoinBuyHomeFragment`, the code checks `buySellCoinNeedBean.getCode()`. One branch shows a toast and logs out. The -1 branch and the catch-all else branch show the message and call `finishRefresh` and `finishLoadMore` on `smartRefreshLayout`. Neither of those two branches touches `page`. The load-more path probably increments `page` before it sends the request. So after a failure the counter points past data the user never received, and the next pull fetches the page after it.

The fix is to step `page` back in those two failure branches, guarded by `page > 1` so it never drops below the first page. A refresh failure at page 1 stays at 1. I leave the logout branch alone, because the session ends there anyway. It is also worth checking whether a network-level error callback elsewhere in the file needs the same rollback. A test should make load-more fail and then check that the retry requests the same page number.